In the audio player activity, three helper methods have names that say "track info" although they stop a blinking indicator, refresh the playlist list, and start the menu's refresh animation. The names mislead whoever reads the track-info listeners and playback-state code. Please rename them to say what they do, without changing behaviour.

The track-info listener calls clearPendingTrackInfo, updateTrackInfoViews and refreshTrackInfo, and the names suggest they all touch the track-info dialog. They don't. refreshTrackInfo expands the refresh menu item's action view, or sets progressRunning so onCreateOptionsMenu starts it later. updateTrackInfoViews is probably the playlist list refresh, since getPrefs' comment ties it to the list scroll position. clearPendingTrackInfo also runs on the Stopped, Preparing and Playing state changes, where no track info is involved, so it is probably stopping a blinking indicator. I'll rename them to stopBlinking, refreshList and startRefreshAnimation. Renaming is better than wrapping them in new track-info methods, which would keep the wrong names around.

Every caller has to follow: this listener, Audio316482_EmptyTrackInfoRunnable, the activity's state handling, the two service-connected blocks, the code that starts the playlist-expansion service, and the getPrefs comment. I still need to search the project for other uses. In onTrackInfo, showingTrackInfo must still be set before the refresh-animation call, and its comment needs the new name. Nothing should behave differently. A build that compiles with the old names gone, plus an unchanged check that the dialog shows and the animation starts, should catch any caller I missed.